Several entity and item callbacks compute local values that are never used. Examples are the x, y and z coordinates and aliases such as entity, sourceentity and world, all set up before a procedure is called. This clutters the code and produces unused-variable warnings. Those dead locals should go, and every procedure should still receive the same arguments and run at the same point.

In the panic goal's m_8036_ override, WoodenKnightEntity reads m_20185_, m_20186_ and m_20189_ into x, y and z. It also creates an entity alias and a world local. Only entity is actually used, as the argument to LowHealthProcedure.execute. In m_5993_, after super runs, it builds the same coordinates plus sourceentity and world, but it passes only world and sourceentity to WoodenKnightThisEntityKillsAnotherOneProcedure. The coordinate getters appear to be plain reads, so calling them has no effect beyond returning values, and dropping them should not change behaviour. I'll pass WoodenKnightEntity.this and this.f_19853_ directly rather than keep single-use aliases.

Edge cases: the && short-circuit must stay intact, so that LowHealthProcedure is consulted only when super.m_8036_() is true. In m_5993_, super must still run before the procedure. The same cleanup applies to TidePodItem, where x, y and z are unused before TidePodFoodEatenProcedure.execute(entity). Other generated callbacks probably follow the pattern and need a look. A test should check that the panic goal still starts only at low health and that the kill procedure still fires with the knight's level and the knight itself.